The generated data binding classes, including the new version dialog binding, call and override base-class methods through short, unclear names (o, s, r, p, j). These probably don't line up with what the data binding library's ViewDataBinding actually declares, so the classes may fail to compile or fail to hook into the binding lifecycle. Every binding class should use the library's real method names, with unchanged behaviour.

Right now the constructor here builds its six-slot bindings array through ViewDataBinding.o, tags the root with s(root), and invalidateAll sets mDirtyFlags to 0x1L and then calls r(). The class also overrides p, which always returns false, and j, which only clears mDirtyFlags under the lock. Because these carry @Override, they either fail to compile or hook into something other than intended if the base class doesn't declare them under those names. I'll use the library's names instead: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Adding alias methods to a shared base would look cheaper, but it would spread the unclear names further and hide the mismatch.

This class isn't the only one. MenuDialog, MenuListItem, NotificationPostListItem and WorkOrderFragment need the same renames, including super.requestRebind() in the setViewModel methods of MenuListItem and NotificationPostListItem. Comments that mention j() should say executeBindings() so they stay accurate. The rest of each class keeps its current logic: the slot counts, the synchronized flag handling and the always-false field-change result. A test should inflate this dialog layout, run executePendingBindings, and check that hasPendingBindings reports false afterwards. It should also check that the root's tag is null, since the constructor clears it.